The payment data facade still uses "beat" names: saveBeat, updateBeat, getAllBeats and getBeatsByType. The last one filters by date, not type, and getAllBeats returns only the open, unpaid payments. These names mislead anyone reading the fragments or tests. The facade methods and every caller, tests included, should use names that say what each method does. Behaviour must not change.

BeatDataFacade wraps PaymentManager. saveBeat passes to store.add and updateBeat to store.update. getAllBeats returns store.getAll, and getBeatsByType hands its date string to store.getByDate. Its own Javadoc already admits the filter is by date, not by type. The tests show what getAll yields: after a payment is marked "Received", the list it returns drops to zero while the row stays in osc_payment_list. So "all" is wrong as well. I want to rename rather than add aliases, because aliases would leave the misleading names in use.

The new names are savePayment, updatePayment, getUnpaidPayments and getPaymentsByDate. The rename also touches PaymentFollowupFragment, PaymentFollowupFragment2 and both test classes, plus the comments that cite the old names. PaymentFollowupFragment already has a private method called updatePayment, which calls paymentDatabase.updatePayment. That compiles fine but is worth a second look for readability. PaymentWriter.insertAppConfig is also misnamed, so it becomes insertPayment, and any callers of it probably need updating too. The tests keep their assertions unchanged: the open-payment counts and customer names after save, mark-received and part-payment flows still pin down that the behaviour stays the same.